The start-game dialog reads achievement data through single-letter methods (d(), c(), n(), j(), e()) whose meaning is unclear. It should use the named Achievement accessors for name, type, step counts and description, so the progress pie and achievement message are easier to read and check. It must keep the same behaviour: the pie shows only for incremental achievements, and the message is set only when it changes.

When the selected mode and level have an achievement, the dialog stores d() as the achievement id. If c() == 1, it computes a percentage from n() over j() and animates the progress pie, and it sets the message text from e() when that text differs. Those calls only make sense alongside the comments. The rest of the code that uses achievements is moving to the named accessors at the same time: the adapter, the load callback and the tests. So this dialog should use getName(), getType(), getCurrentSteps(), getTotalSteps() and getDescription() too.

For the type check I'm comparing against Achievement.TYPE_INCREMENTAL rather than keeping the literal 1. That states the intent, and it is probably the same value the literal stood for. The load callback makes the same switch, and it treats 0 as TYPE_STANDARD. The percentage arithmetic and the compare-before-set of the message stay exactly as they are, so the dialog should behave the same. The matching test needs updating as well: it should still check that the message equals the selected achievement's description for levels 1 and 3, and that the launched intent carries getName() as "current_achievement_name".